The recycler item-decoration library only exposes its divider builder through opaque single-letter names, so every caller reads as a.a(context).a(0, drawable).a(). That is hard to read and easy to misuse. The entry point, the divider setter and the final build step should have clear, descriptive names that callers can read at a glance.

Today ActionSheetDialog imports com.github.priratix.recycleritemdecoration.a. It builds its divider as a.a(recyclerView.getContext()).a(0, R.drawable.divider_vertical_margin_left_right_10).a(). Judging by the call shapes, the static a(Context) gives a builder, the two-argument a(int, int) sets a divider, and the final a() produces the decoration. Nothing about that is readable. I'll add an ItemDecorations class with a static builder(Context) that returns a fresh RecyclerItemDecoration.Builder on each call, so no state is shared between callers. On the builder, the divider setter becomes divider(int, int) and the finishing call becomes build().

Another approach would be to keep class a and only add aliases. I'd rather have one clear API than two names for the same thing, so every caller should move over. This dialog and EditListFragment both need the switch, and other uses of a probably exist and need a search. The arguments (0 and the drawable) stay the same, so dividers should look as they do now. A test should check that builder(context) returns a new instance each time and that divider(...).build() gives a decoration equivalent to the old chain.